The message activity's ViewPager adapter subclasses `androidx.fragment.app.o_2`, which is an unclear name and probably not a real AndroidX class, so the activity won't compile or makes no sense to readers. It should use the standard fragment pager adapter so the tabbed message pages build and work normally.

Today `MessageActivityNew` imports `androidx.fragment.app.o_2` and builds an anonymous subclass of it, passing `getSupportFragmentManager()`, to feed `mViewPager` (the `vp_message_new` view). The overrides, starting with `getCount()` returning `VP_FRAGMENT.length`, match the shape of AndroidX's `FragmentPagerAdapter`. Given the constructor argument and the overrides, the base class is plainly meant to be `FragmentPagerAdapter`, and `o_2` is a name that can't be relied on. So I swap the import and the superclass for `androidx.fragment.app.FragmentPagerAdapter` and keep the anonymous body as it is.

I'm not moving to `FragmentStatePagerAdapter` or ViewPager2. That would change how fragments are kept alive and is a bigger change than this fix needs. The single-argument constructor is deprecated in newer AndroidX releases, but it still compiles, and I'll check the project's fragment version. Other cleanups happen alongside in other files, such as `R` replacing `ResourceIds` elsewhere, but none touch this activity. A build check plus a manual swipe across the message tabs covers it.